The search page test in SearchMusicActivityTest fakes a left swipe on the pager with its own hand-built sequence of touch events. That is the same drag MainActivityTest already performs privately. The two copies can drift apart, so the pager-swipe gesture should live in one place. Tests on any page should be able to reuse it, and each test should still decide for itself when to let the pager settle.

MainActivityTest has a private instance method, swipeLeft(). It reads the pager field and dispatches the drag: an ACTION_DOWN at 90% of the width, eight ACTION_MOVE steps 10 ms apart, then an ACTION_UP at 10%. It then calls settle() itself. SearchMusicActivityTest builds the identical events inline against its own pager and calls its own settle() afterwards. Because the helper is private and tied to MainActivityTest's field and settle(), the search test cannot use it, so the code was copied.

I'll make swipeLeft public and static in MainActivityTest, taking the pager as an android.view.View. I'll drop the settle() call from inside it, because each test class has its own settle. MainActivityTest's call site becomes swipeLeft(pager) followed by settle(). The helper no longer calls settle(), so it has nothing left that can throw InterruptedException, and I'll remove that throws clause. In the search test, the inline events become MainActivityTest.swipeLeft(pager), and the SystemClock and MotionEvent imports go away. The test assertions stay as they are: after settling, the current item is 1 and the indicator's translation equals width. That pins down that the shared gesture still turns the page.